SplashActivity's view binding, like the other generated ViewBinding classes, calls helpers from an `unnamed` package (ViewBinder here, ButterKnifeUtils elsewhere) rather than ButterKnife's own internal utilities. The bindings should depend only on the ButterKnife library, so the project builds consistently against it.

SplashActivity_ViewBinding assigns tv_alter and tv_alter_version through ViewBinder.findRequiredViewAsType. Each call passes the source view, the R.id, a description string and TextView.class. Its sibling bindings do the same lookups through a differently named helper, ButterKnifeUtils, and WelcomeActivity wraps its click in DebouncedClickListener. So the same job is spread across ad hoc classes in a package with an unclear name. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same argument order. The cleanest fix is to import that and call it directly. Writing an adapter or keeping ViewBinder as a wrapper would only keep the stray dependency alive.

This file needs only the import and two call-site renames. The ids, description strings and target types stay as they are. Across the project the same move applies to every binding: findRequiredView and castView go to Utils, and the debounced listener becomes DebouncingOnClickListener with doClick. After that, the old helper classes are probably unused and should be checked before removal. A test should confirm that both fields are bound when the layout has the ids, and that a missing or wrongly typed view still fails with the "field 'tv_alter'" style description.